Three small faults in IMEController need fixing. In speech mode, the keyboard view chosen for the speech input method is then overwritten by the normal selection branch when hackathon mode is off, so the wrong view can appear. In onStartInput, when a forced switch calls EnsureIMEWork, the index used for display is not updated to the input method actually in use after that call. Reading the external language definition file can also leave the file open when a line is bad or a read fails. Each should behave correctly.

The view-picking code first checks isSpeakEnable() and sets ime to the EXT_MIC keyboard view. It then runs a separate if on isHackathonEnable(), whose else branch does the usual user-switch selection. With speech on and hackathon off, that else branch still runs and can replace the speech view, as the existing comment says. Turning the second check into an else-if makes the three cases exclusive: speech first, then hackathon, then the normal path. Reordering the checks or adding another speech guard inside the else would do the same thing in a clumsier way.

In the -1 case of the enforce-transition switch, EnsureIMEWork can change the current index and re-enter onStartInput before it returns. showImeIndex is never refreshed afterwards, so the IME that gets shown may not be the one EnsureIMEWork moved to. I will read IMEController.getCurrentIMEIndex() again right after the call. I only do this inside the branch that skips EXT_MIC and Phone, because the index does not change otherwise. I still need to check how showImeIndex is used further down.

For the language file, the BufferedReader is a local inside the try, and a close only happens on the normal path, if at all. I will declare it before the try as null and close it in a finally, catching IOException. That also closes the FileReader it wraps. A try-with-resources block would be neater, but it depends on the language level the project targets, so the finally block is the safer choice. Tests should check three things: speech mode keeps the EXT_MIC view while hackathon is off, showImeIndex matches the index after EnsureIMEWork, and a malformed language file still gets closed.